The string-resource helper from com.tellalor.sing.util is imported under different local aliases from file to file: ResUtil in some places, ResUtils in others, and its real name elsewhere. A reader has to check the import block to learn what ResUtil means. A search for ResourceUtils call sites misses every aliased use. The two near-identical aliases are easy to mix up. The wanted outcome is that every file in these screens and views, including the one-on-one online screen, refers to the helper by its actual name. Behaviour, strings and UI must stay exactly the same.

In the one-on-one online activity, com.tellalor.sing.util.ResourceUtils is imported "as ResUtil", and every string lookup goes through that alias. There are seven spots. The cold-timing countdown toast uses R.string.CountdownPrompt. The countdown tick and onFinish both set the button text to R.string.Refresh. The greet success prompt uses ToastPrompt_Done. The when-branches in updateOperateBtn return Refresh for OP_REFRESH, OP_GREET and OP_SWITCH. Nothing is wrong at runtime. The alias only renames the same object at compile time.

The actual problem is inconsistency across the codebase. The video and audio call activities and the gift receiver select view also use ResUtil. The group chat creation activity uses ResUtils. Other code probably already uses the plain name. Two aliases that differ by one letter for the same type are confusing and defeat text search. I could pick one alias and apply it everywhere. Dropping the alias is simpler, though, because the real name is short enough and is what a newcomer would type.

In this file I change the import to the plain com.tellalor.sing.util.ResourceUtils and rename the call sites to ResourceUtils.getString, using the same resource IDs. The comments stay as they are, including the note that the tag is always an Int. Before finishing I need to confirm that nothing else in each file is already named ResourceUtils. That means no other import, nested class or member under that name that the unaliased import would clash with or shadow. If the alias had been there to avoid a clash, removing it would break compilation or, worse, resolve to a different symbol. The same rename has to happen in the other activities and views that use either alias. It is worth a project-wide search for "as ResUtil" and "as ResUtils" so no file is left behind.

This is a pure rename, so a successful compile of each touched module is the main check. No behavioural test is needed. If any screen test exists, it should still see the same Refresh label, the same countdown toast and the same done prompt as before.